The device driver library still builds its status objects on the interim `Message2` type from `app.util`. The drivers and smartcard classes should report device status through the standard `Message` type, so that callers of `getDeviceStatus()` all work with a single message class.

Right now `DeviceDriver` keeps a protected `deviceStatus` field of type `Message2`, starts it as a fresh instance, and exposes it through `getDeviceStatus()`. The smartcard classes `ApduSmartCard`, `ATrustAsciiPinSmartCard`, `ATrustV3SmartCard` and `ATrustOnlineCard` do the same. Several of them also read the driver's status after `((DeviceDriver)card).getDeviceStatus()` and may copy it straight into their own field. That means the base class, the `SmartCard` implementations, the interface's return type, and every subclass or caller that touches `deviceStatus` all have to switch to `Message` in the same step. Otherwise assignments like `deviceStatus = deviceStatusLocal` stop compiling.

The change here is a straight type rename. I swap the import and the field and return types and keep the behaviour the same. That relies on `Message` offering the same API the code already uses: `newError()`, `newSuccess()`, `setText()`, `isError()` and the no-arg constructor. This still needs a check against the class. I also need to look over the remaining driver subclasses and the `SmartCard` interface, since they likely reference `Message2` too. There is nothing new to unit-test. A compile of the whole library, plus an existing PIN-retry or error-path test still passing, would confirm the rename is complete.